The number parser in GameScreen2 is hard to read. Its parameters are called `index` and `jndex`, and its locals are `index0`, `index1` and `index2`. Those names don't say which value is the range start, which is the range end, which is the running total, and which is the cursor. The Chinese comment above it uses the same unclear names. I'd like it to read clearly without changing how it parses.

`parseNumber` reads the inclusive range of `lineBuffer` from its first argument to its second. If the first byte is '-', it adds up digits from the next position onward and then negates the total. Otherwise it adds up digits from the first position. Each digit goes through `scaleDigit` with the exponent set to the distance from the end position. The logic is correct. The problem is that `index`/`jndex` look like two interchangeable indices, and `index0` looks like a third index even though it is the accumulator. I'll rename them to `start`, `end`, `result` and `pos`. I'll also update the Chinese comment and the English block comment so they use the new names.

This is a pure rename. I'm keeping the for-loop and the while-loop exactly as they are, even though they could be merged. That keeps the behaviour plainly identical, including the edge cases: digits are not validated, and a lone "-" gives zero. Java parameter names don't affect callers, so no other code needs to change. A test should pin down that "305" parses to 305, "-42" to -42, and a single-character range to that digit. Those results should match before and after the rename.